In StandaloneActionMode, getMenuInflater hands back a LoadingDialog rather than a menu inflater. Invalidating the action mode also re-runs creation instead of preparation, so callbacks rebuild their menu each time. Invalidation should re-prepare the existing menu, and callers should get a working inflater for it.

Right now getMenuInflater constructs a LoadingDialog from the context view's context and returns it where a MenuInflater is expected. That is the wrong type for anyone inflating menu XML into the action mode. The fix is to return a fresh MenuInflater built from actionBarContextView.getContext(), which keeps the documented behavior of creating a new inflater on every call. invalidate() calls callback.onCreateActionMode against the same menu. Callbacks usually inflate items in onCreateActionMode, so repeated invalidation probably re-adds items. The ActionMode contract is that invalidation triggers onPrepareActionMode, so I switch the call to that.

onMenuModeChange calls invalidate() before showOverflowMenu(), so it picks up the same correction. Only its comment needs rewording, from "rebuilds" to "prepares". A test should check that getMenuInflater returns a MenuInflater. It should also check that invalidate() and onMenuModeChange invoke onPrepareActionMode, not onCreateActionMode, on the existing menu.